The view binding classes, ItemDiscovePromotionBinding among them, implement and call helpers whose names are unclear: the interface d16 and the static lookup e16.a, imported from an "unnamed" package. One class uses yet another pair of names for the same job. Because of this, the bindings do not read or behave like the standard AndroidX view binding types. Other code cannot treat them as ordinary bindings, and anyone reading them has to guess what these helpers do. The bindings should be expressed in terms of the standard view binding API. Their behaviour should stay exactly the same, including which missing id gets reported.

Right now ItemDiscovePromotionBinding implements d16. It fills its six child views by calling e16.a(rootView, id) once per id inside a labelled missingId block. Each call checks for null and breaks out of the block at the first child that is missing. The lookup order is fixed: fragment_main_fav_item_point first, then city, date, desc, img and title. The comment already says that the first missing view in that order is the one reported. The names d16 and e16 are unclear, and their role has to be guessed from how they are used. MallItemProductSeriesBinding does the same thing under the names BindingRoot and ViewLookup.findChildById.

I plan to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. These are the standard types the helpers clearly correspond to. Keeping the helpers and only renaming them would leave the bindings incompatible with code that expects a real ViewBinding. I will keep the explicit casts as they are and leave the missingId control flow untouched. That keeps the order of lookups and the reported id exactly as they are now. I will not touch the RelativeLayout root field or the javadoc note that fragmentMainFavItemPoint follows its id rather than the layout prefix.

The same edit needs to go into every binding that uses these helpers. That includes VoiceSendingBinding, the PopLend bindings, ItemExbitionListBinding, ItemDiscoveNewsMoreBinding and the BindingRoot variant. Some of these call sites assign without a cast, and the standard generic lookup handles that. The project probably needs the AndroidX viewbinding dependency on its classpath, which I still need to check. After the switch, any remaining imports of the old helpers should be removed. A test should inflate the layout and confirm that all six fields are bound. It should also remove views to confirm that a missing fragment_main_fav_item_point is reported ahead of the others, and that a missing title is reported only when every earlier view is present.